When a private key for a host is supplied a second time with different text, the key file left from the earlier call is reused unchanged, so connections keep using the stale key. Each call should leave the file holding the key text just supplied.

Today the key file for a canonical host name is written only inside the `!f.exists()` branch. On first use the file is created, its permissions are narrowed to owner read and write, and then `password` is written. Any later call with new key text for the same host skips all of that and gets the old contents. I also want to reword the comment near `telnetHandler.getSession(hostProps)` so it says why the new session is kept out of `cliSessions`: the caller closes it once its commands have run.

I'll keep creation and the permission changes inside the existence check, so only a new file gets its owner-only settings. An existing file keeps whatever permissions it already has. The write moves out of that branch so it runs every time. I'm guarding the write with `password != null`, because writing a null string through `FileWriter` would probably throw. With a null key, an existing file is left alone and a new one stays empty. `new FileWriter(f)` truncates, so the old text is replaced rather than appended to. A test should write key text for one host, write different text for the same host, and check that the file holds only the second. It should also check that a null key leaves the existing contents untouched.